The lottery screen's request callback, like several other activities, declares a local variable for each cast response and uses it exactly once before passing it on. This adds noise across the callback handlers. The wanted outcome is tidier callback code that behaves the same, in the same style across activities.

In LotteryActivity's callback, the "luckydrawlist" success branch casts data to LotteryPrizeCallbackData, stores it in callbackData, and hands that to updatePrizeData. The next branch does the same with LotteryPanelCallbackData and updateView. Each local is read only once. The failure branches already cast inline to BaseCallbackData to call getMsg, so the file mixes two styles. I'm putting the casts straight into the method calls. This is a pure refactor: the same casts run in the same order, and a ClassCastException would be thrown at the same point. showCenterProgressDialog(false) still runs before the status check.

I'm leaving alone any local that is read more than once, because inlining it would repeat the cast. The same cleanup goes into the other activities' error and success branches, while keeping ModifyMobileActivity's sendCode local. No new test is needed. Existing callback behaviour, meaning the update calls on success and the toast message on failure, should stay as it is.